Closing a Pomelo client that uses the reliable UDP transport leaves its periodic protocol loop running. After close, the loop keeps trying to send into the closed socket and logs an error each time, every 200 ms, for as long as the process lives. When a connection closes, all of its background activity should stop with it. Reconnecting should still work as before.

Today, close() on PomeloRUDPSocketClient logs the close, sets responsivenessState to NOT_RESPONDING, and calls super.close(). It leaves the running flag set and the protocolLoopTimer scheduled. The loop therefore keeps firing on its timer and fails on every send to the closed socket. I could guard each send with a closed-socket check, but that would keep a timer thread alive for nothing. It is better to end the loop together with the connection: clear running, then cancel protocolLoopTimer under timerLock, since the timer is probably created and replaced under that same lock elsewhere. The null check covers a close that happens before any loop has started. onOpen probably starts the loop again on the next connect, so I should check that it creates a fresh timer and does not reuse the cancelled one, because a cancelled Timer cannot be scheduled again.

The test turns on logging through Logger.setEnabled. It connects with protocol type 2 against a reliable-UDP server, closes the client, and waits for the close event. It then waits briefly, clears ShadowLog, and waits another second. It asserts that nothing was logged under the PomeloRUDPSocketClient tag in that second. A loop left running would produce several entries in that time.